The offer-submit callback no longer fits the rest of the codebase. It overrides a result method under an outdated name, closes its progress dialog through an unclear two-argument call, and opens the offer detail screen through an intent helper that is being renamed. It should follow the current callback contract and use readable dialog and navigation calls. Behaviour stays the same.

Today OfferSubmitCallback receives the lookup result in onSuccess. A null Offer closes the progress dialog and opens OfferDialog.showOffer for the annonce. A non-null Offer closes the dialog and starts OfferDetailActivity with offer.id. The loading callback closes the dialog too. Each close goes through dialog.r(false, false), and I can't tell its meaning from this file. The other callbacks in this set, such as the logout, like, follow and offer-send ones, are switching to onNext, so ResultCallback probably names that method now. If this class keeps onSuccess, it no longer implements the contract.

I'll rename the method to onNext and use dialog.dismiss() in all three places. I'll keep the try/catch around each close, because the dialog may already be gone when loading ends and a second dismissal must do nothing. OfferItemClickListener is moving to OfferDetailActivity.createIntent, so this call moves too. Tests should check both branches: a null offer shows the offer dialog, a non-null offer launches the detail screen with the right id, and the dialog is dismissed in each case.